Navigation destinations declare their arguments through an opaquely named helper, H_2.X, instead of the library's own navArgument builder. That makes the argument declarations hard to read and ties them to an unclear wrapper. Destinations should use the standard navigation API directly.

Right now ServiceDetailsScreenDestination.a() builds its two arguments, "botService" and "conversationId", by calling H_2.X with a name and a type from ArgumentTypes, then wraps them with b_2.K1. The same pattern appears in OtherUserProfileScreenDestination, VerifyEmailScreenDestination and SearchConversationMessagesScreenDestination. H_2.X is probably just a thin pass-through to the navigation library's navArgument builder, but I should confirm that before relying on it. Calling NamedNavArgumentKt.navArgument directly says what the code does and removes a dependency on an unclear helper. I'll keep the b_2.K1 and J1 list wrappers as they are, since they aren't part of this cleanup.

The argument names and types have to stay exactly the same. The comments require the names to match the route placeholders and the bundle keys read in h, so a typo here would break navigation at runtime. Every other destination that calls H_2.X needs the same swap, and the i3.H_2 import should go from each of them. A test should check that a() still returns arguments named "botService" and "conversationId", in that order, with the same NavTypes.